A server from defaultservers.txt that is known only by its service type, address and port has advertised no attributes. The server list servlet should still list it, in both XML and JSON. Today such a server can break the listing instead of appearing in it.

ServerInfo's getters for advertised attributes (getServerVersion, getBuildNumber, getServerStartup, getAuthenticationModes) cast whatever get returns to String. They return null when the key is missing. A default-list entry carries only ServiceType, IPAddress and Port, so every one of these getters returns null for it. Code that builds the server list probably writes or concatenates these values without checking for null, so that entry can fail or come out malformed. The fix belongs in ServerInfo, not at every caller. I'll add one private helper, attribute(key), that returns the stored string or "" when the key is absent, and route all four getters through it. The setters stay as they are. Callers that tested for null now get "". That still needs a look, in case some caller treats a missing attribute differently from an empty one.

To pin this down, the shell test writes a defaultservers.txt holding just a service type, address and port before it starts the server. It then asks ProxyServerListServlet for format=xml and format=json. It expects a 200 response each time and a body that contains cmapV3://127.0.0.1:4999.